When the database is copied from assets, the asset input stream and the file output stream are never closed if the copy fails partway. They are probably left open on success too. Both streams should always be released, whether the copy succeeds or throws an IOException, so file handles don't leak.

Right now, in CopyDatabase, when dbFile exists the code opens an InputStream from the assets at dbAssetsFilePath and a FileOutputStream on dbFile. Both are locals declared inside the try block. It then copies in 1 KB chunks until read returns -1. If an IOException is thrown, the catch prints the trace and returns result, and nothing closes the streams on that path. I can't be sure from this part of the method whether the success path closes them, but a failure mid-copy certainly leaks both.

I'll move the declarations out of the try and initialise them to null, then close them in a finally block. I could use try-with-resources, but that depends on the Android API level, which I still need to check. A small closeQuietly(Closeable) helper that skips null and swallows the close exception is portable. It also lets me close fos even if closing fis fails, and it keeps the existing return values. A test should force open or read to fail and check that no stream stays open. It should also confirm the method still returns result on failure and true on success.